The close button on the theme detail page (style 2) gets its click handler from a class named `m_2`, imported from a `com.google.android.exoplayer2.ui` package. That package and name give no hint of what the handler does. Wanted: a handler whose name and package show that it closes the page, so maintainers can find and trust it.

Right now `ThemeDetailStyle2Activity` wires `ivClose` to `new m_2(this, 3)`. The class lives under a video-player package name and has an unclear name. It is a shared click listener that switches on an integer type, and type 3 is the one this screen passes. I want a listener in the app's own `listener` package, named for what it does: `CloseClickListener`. It keeps the same (target, type) constructor, so this call site changes only in its name and import. Case 3 casts the target to `ThemeDetailStyle2Activity` and calls `finish()`. Any other type does nothing.

I could split this into a lambda per screen. But other screens are being moved to similarly named listeners the same way, and keeping the type-switched shape keeps those changes consistent and small. I still need to check that nothing else depends on `m_2` for a case other than 3 before dropping it. A test should confirm that tapping `ivClose` finishes the activity and that an unknown type does nothing.